PriorityActivity still chains its Rx calls through single-letter methods: a(bindToDestroy()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and Observable.a(...) for combining the charm data. Its error toasts also go through DialogUtils.showToast, while nearby code such as MyCharmFragment already uses showToastMessage. The chains are hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The activity should use the same readable Rx operators and the same toast helper as its neighbours, and behave exactly as it does now.

PriorityActivity has two draw requests, one through ComicApiClient.a(...) with a comic id, star and count, and one through ComicApiClient.b(...) with a draw count. Each one ties its request to the activity's lifetime with a(bindToDestroy()). It runs the request on Schedulers.io() through b(...) and delivers results on the main thread through a(AndroidSchedulers.mainThread()). loadCharmData builds the unused-runes observable the same way, combines it with the useCharm observable through Observable.a(...) and a Func2, and subscribes with a(new ApiSubscriber...). The useCharm chain already uses compose(bindToDestroy()), so the file mixes both styles. Both onError handlers call DialogUtils.showToast with "抽奖失败".

The work is a straight rename with no change in behaviour. Reading by position, the first a(...) on each chain is compose, b is subscribeOn, and the second a is observeOn. The static Observable.a with two sources and a Func2 is zip, and the trailing a on that chain is subscribe. MyCharmFragment gets the same treatment: b(Schedulers.io()) becomes subscribeOn, a(mainThread) becomes observeOn, and the trailing a or b becomes subscribe. So the mapping matches what the codebase is already doing. I should not try to reorder operators or merge the two draw methods. Keeping the same order of compose, then subscribeOn, then observeOn keeps the lifecycle binding and thread switching exactly as they are.

Some calls stay as they are. The final .a(subscriber) on both draw chains is left alone for now, and so are the ComicApiClient method names a and b. Whatever type those chains return still needs checking to confirm that a(subscriber) still resolves once the earlier calls return plain Observables. That is the one place where a type mismatch could appear, and it needs a look before building. In the zip callback, showCharmItems still runs inside the combiner. The comment there says the subscriber has nothing left to do, so that stays the same.

For the toast, I need to confirm that DialogUtils.showToastMessage takes the same context, string and boolean arguments. MyCharmFragment calls it that way with getContext(), a message and false, which suggests it matches. Other files reference ComicDetailView, ComicShelfAdapter and EventBusPoster, and they are being renamed alongside this, so the whole project must compile together. Any remaining callers of the old names elsewhere need checking.

Testing should pin down the unchanged behaviour. Both draw requests still subscribe on io and deliver on the main thread. They are unsubscribed when the activity is destroyed. A failure still shows "抽奖失败" and dismisses the dialog. loadCharmData still calls showCharmItems only after both the runes and the used-charm results have arrived.